The tabbed popup that opens from the lobby's plus-money button, the profile's encash button, the board's top-up option and elsewhere is called ShopTabPanel, but it is a general group tab panel. Besides the shop it carries the tab opened with tab index 2 from the lobby, and it receives top-up help text. The class is being renamed to GroupTabPanel across the project. The shop message handler still imports and calls the old name and has to follow, so that the project builds and the shop, gift, avatar and top-up data still reach the panel.

The shop message handler talks to the tab panel in three places. After reading topups, items, orders and in-app products, it fetches the singleton and calls setShopData and setShopInappPurchaseData. In onTopupHelp it checks the static topupRequested flag. If the flag is set, it clears it and calls addDescriptCard with the text; otherwise it calls notice. In the gift or avatar list handler it calls setShopGiftData when kind is 1 and setShopAvatarData otherwise. Each of these goes through ShopTabPanel, which is why the handler no longer compiles once the class is called GroupTabPanel.

I am keeping this a plain rename. The import changes, and every getInstance call and the static flag point at GroupTabPanel. The method names setShopData, setShopGiftData, setShopAvatarData and addDescriptCard and the flag topupRequested stay the same, because the other callers use the panel's existing API unchanged (setActiveTab, clearInstance, shopList, topupList). I will not add a forwarding alias under the old name. Leaving two names for one singleton would blur things, and the tests and GameManager already move to the new name.

For consistency I need to check that no other file still imports ShopTabPanel. The callers visible so far are GroupLobbyLayer, LobbyScreen, UserProfilePanel, BoardScreen, GameManager and the tests, and there are probably more. ShopJobTest and FacebookJobTest already find GroupTabPanel after plusMoneyClicked. They should keep pinning down two things: the shop list is filled from this handler's data, and owned items show the owned label after a reopen. A check that the top-up help text lands in the panel when topupRequested is set would also be worth having.